The forum new-post screen still uses the old activity hook names: logActivity, attachView, handleBack and onSetupHook. The other community activities are moving to the base activity's current lifecycle names. This one should follow them so it keeps compiling and keeps its behaviour.

Right now ForumCreateNewPostActivity calls logActivity before super.onCreate and mounts its ForumCreateNewPostView with attachView. It overrides handleBack to close the view and consume the key, and it has an empty onSetupHook. The sibling activities are being renamed together: CommunityCreateNewPostActivity, the select-role, select-friend, select-game, recommend-game-list, video and web-browser activities. They move to preCreate, setContentView, onBackKeyDown and registerBackGroundMsgHandlers. BaseActivity probably exposes only the new names, so the @Override annotations here would stop compiling if I left this file alone.

The fix is a straight rename with no change in behaviour. preCreate still runs before super.onCreate. onBackKeyDown still calls postView.closeView(false) and returns true. The message-handler hook stays empty. Unlike some siblings, I keep this activity on BaseActivity rather than SwipeBackActivity, because it never enabled swipe-back. A quick check should confirm that pressing back closes the post view without finishing the activity by some other route.